The generated view bindings still route every lookup through the app's own ViewFinder helper rather than ButterKnife's own lookup helpers. We want to drop that dependency and use the library's helpers directly, as the other bindings are being moved to do. For JoinMeetingActivity, the screen should stop crashing when its layout lacks one of the bound ids: such a field should simply stay null. A view that exists but has the wrong type should still be reported against the named field. Plain View fields should keep being bound without a type check.

Today the JoinMeetingActivity_ViewBinding constructor fills sixteen fields on the target through ViewFinder. Most use ViewFinder.findViewAsType with an expected class such as ImageView, EditText, CheckBox, Button, Toolbar or RelativeLayout. The three fields typed as plain View (roomNumberLayout, micLayout, cameraLayout) use ViewFinder.findView. According to the class comment, a missing id or a wrong view type fails inside ViewFinder while the constructor runs, so every one of these views is effectively required.

The need has two parts. The first is mechanical: ViewFinder is an app-local helper, and the sibling bindings are moving to butterknife.internal.Utils. ServerListPopWindow, MyGroupDialog, UserSearchDialog and ServerSettingActivity all get the same import swap, so this file must follow, or it keeps a dependency the rest of the code is dropping. The second part is about semantics. The activity probably inflates layouts that do not always carry every one of these ids, for example a variant without the notice area or the video toggle. A strict lookup then throws on construction. That is worse than a null field the activity code can check.

The other bindings suggest two routes. MyGroupDialog, UserSearchDialog and ServerSettingActivity use Utils.findRequiredViewAsType, which keeps the strict behaviour. ServerListPopWindow instead uses Utils.findOptionalViewAsType for its typed field and a bare source.findViewById for its plain View. I am taking the second route here. As I understand ButterKnife's optional lookup, it returns null when the id is absent but still casts with a check, so a wrong type still fails and the message names the field through the same quoted description string. For roomNumberLayout, micLayout and cameraLayout no cast is needed because the fields are View, so source.findViewById is enough and returns null when absent. The existing comment about these three being bound without a type check still holds.

There are edge cases to weigh. Once lookups are optional, any activity code that dereferences these fields unconditionally can hit a NullPointerException later instead of failing at bind time. The activity's uses of ivJoinSetting, noticeLayout, switchMic, switchVideo and the rest still need a look for null handling. The class Javadoc also needs care. Swapping the helper name in its text keeps the claim that a missing id fails in the constructor, and that is no longer true for optional lookups. I should reword it to say that only a wrong type fails there.

Beyond this file, every remaining ViewFinder caller has to be migrated before ViewFinder can be deleted. Some of them still need checking, as do the other bindings' comments. For example, ServerListPopWindow's header still talks about findView. For each binding I also have to decide whether it is required or optional. That should follow whether its layouts can lack the views, not just copy whichever call the neighbouring file uses.

A test should inflate the activity's layout and construct the binding, then assert that every field is non-null and has its expected type. A second case should use a layout missing some ids, for instance notice_layout and mic_layout, and assert that construction succeeds and those fields are null. A third should put a view of the wrong class under one of the typed ids and assert that construction throws with a message containing the quoted field name. If unbind is meant to clear the fields, a fourth check should confirm that, though I still need to look at that method.